The download screen misbehaves in three ways. If the app list fails to load (no connection or a server error), the progress bar keeps spinning and the user gets no message. The grade picker becomes usable while the app list is still being filled in, so a user can pick a grade against half-built data. And after choosing a grade, the course picker keeps its old choice even though the list now shows every app for that grade. Loading failures should end the spinner with a clear Arabic message, and the pickers should stay consistent with what is shown.

Today the loader thread enables or disables gradeSp through runOnUiThread as soon as iconPath is sized, before the loop that fills in each app's name and details runs. The grade listener then builds FilterAps from AllAps, so a quick tap can filter entries that are not complete yet. The check itself, enabling only when AllAps.length is above zero, is fine. Only its timing is wrong, so I am moving the same block to run after the fill loop and just before drawerAdapterObj is built from AllAps.

In the grade listener's branch that rebuilds the adapter from FilterAps, the list again shows the whole grade, but courseSp still displays whatever course was picked before. I want to call courseSp.setSelection(0) there so the course filter starts over. Position 0 is probably the "all" entry, and setSelection may fire the course listener. That still needs a look, to confirm it filters down to the same grade-wide list and does not clear it.

Failures are the main gap. The ClientProtocolException and IOException handlers only print the stack trace, and the general Exception handler does nothing, so pbar never hides. I am adding a small helper, showFailure, that takes a message, hides pbar and shows a long Toast on the UI thread. It gives the connection message for the two network exceptions and the try-later message for everything else. The thread can outlive the fragment, so the helper reads getActivity() once and does nothing if it is null, which avoids a crash after the user leaves. Other getActivity() calls in this thread stay as they are. ApplicationFragment gets the same helper and messages, and it also replaces its empty runOnUiThread block. SignInActivity and MainActivity switch their ring dialogs from hide to dismiss.

Testing should check three things. First, a failed fetch, with the network off or a bad response, hides the progress bar and shows the right Toast. Second, leaving the screen mid-load does not crash. Third, gradeSp stays disabled until loading finishes, and is disabled after loading when AllAps is empty. Choosing a grade should reset the course picker to its first entry.